Several names in the web view layer say something other than what they hold, which makes the code hard to follow and easy to misuse. The callback that forwards popup URL loads is called a file-chooser listener. The activity field that tracks dark mode is called a pending-update flag. The dark-mode preference reader suggests a notice, and the user-agent getter suggests tracking. There are also vague locals and parameters such as "pw", "servePanels", "inputSString", "understoryUrl", and a WebView parameter named "context". Everything should be renamed to match its purpose, with behaviour left exactly as it is.

In AppWebClient.configureWebView, the result of the super call is stored as servePanels and then returned unchanged. The line commented as a file handler assigns activityHolder to fileChooserListener. That field is a UrlLoadingWebViewClient.UrlCallback, and ClientDelegate calls it from onUrlLoading to forward popup URL loads, so it has nothing to do with choosing files. In the dark mode JS bridge, the flag is written to WebActivity.hasPendingUpdate, though its value is just darkMode. The field has to become darkModeEnabled on both sides: the declaration in WebActivity and this write in the bridge.

Renaming the field in BrowserController means touching every reader and writer. That covers the assignment here, the null check and call in ClientDelegate and its doc comment, and the reset to null in destroy. In ClientDelegate's onUrlLoading I also rename the parameters to url and referer, keeping the same positions. The value now called url should be the one passed to popupUrlCallback in the same slot as before, so I need to check that the implementation in activityHolder reads them in that order. While in BrowserController I'll replace the literal 21 with Build.VERSION_CODES.LOLLIPOP and rename understoryUrl to refererUrl. FileDownloadListener's field also gets a plain name, activity, which means updating its declaration elsewhere.

WebActivity gets renamed overrides, getTrackingName becoming getUserAgent. This only works if the base class declaration and every other override and caller are renamed together; otherwise the override keyword breaks the build. The same goes for UrlRouter.isNoticeDismissed becoming isDarkMode. Parameters named context in shouldOverrideUrl, onPageStarted and onPageFinished become view, since they are WebViews. Local names like pw, inputSString and isInitialPage get descriptive ones. setFileChooser's parameter becomes fileChooser.

Nothing should behave differently, so the build itself is the main check. A useful test is that a popup URL load still reaches the activity's callback with url and referer in the same order. Another is that the dark mode bridge call still sets the activity flag and sends the SET_DARK_MODE broadcast.